The contact list's head pictures should be loaded the same way as the other list adapters are moving to. Each row currently hands AQuery a cast ImageView and loads into it directly. The member's avatar (built from their uid) should keep appearing in the row's head image, including when rows are recycled.

Right now `ContactAdapter.getView` looks up `R.id.img_head`, casts it to `ImageView`, wraps that view in a new `AQuery`, and calls `image` with `MiscUtils.buildImageUrl(1, contact.uid)`. In the same change, the other adapters stop calling `image` on an AQuery built around the image view alone. Instead they select the target explicitly with `id(...)` first, so that is probably the pattern for loading images into a chosen view. Since this adapter has no view holder, I'll root the AQuery at `convertView` and select the target with `id(R.id.img_head)`. That drops the cast and leaves the `ImageView` import unused, so I remove it. The holder-based adapters pass the held view to `id(view)` instead, but a lookup by id on the row is simpler here.

The lookup still runs on every bind, so recycled rows get the current contact's picture. A row without `img_head` probably just has no target now instead of failing on the cast, which I still need to check. A test should bind a contact row and check that `img_head` ends up showing the image for that contact's uid.